The hand-written Dagger injector and factory classes import `MembersInjector`, `Provider` and `Factory` under cryptic aliases such as `b_2`, `a_2` and `e_2`. Their signatures are hard to read and review. They should use the real type names so each injector's dependencies are obvious.

Right now StationDetailsCardMembersInjector imports dagger.MembersInjector as b_2 and javax.inject.Provider as a_2. Its constructor therefore takes an a_2<StationDetailsCardPresenter> and the class implements b_2<StationDetailsCardComponentView>. The create factory in the companion uses the same aliases. The code behaves correctly, but the aliases hide what the types are. The same pattern runs through the sibling classes: the view injector factory, the ResetPasswordDialog injectors, the PaymentDetails factories and injectors, RentalActionsViewMembersInjector and Hw43ActionServiceInjectorFactory. Those need the same cleanup so the naming stays consistent.

The fix is to drop the `as` aliases and spell out MembersInjector, Provider and Factory everywhere they appear. That covers constructor parameters, supertypes, and create/newInstance/createInjector signatures. It does not change behavior: injectMembers still pulls a new presenter from presenter.get() on each call. I should check that no file in the package declares its own Provider or Factory, because the plain import would clash with it. A compile of the module is the real test, and any existing injection tests should pass unchanged.